Tidy up the chooser tests. One test builds a fake activity by hand and registers it with Robolectric's package manager so a "market://dev" intent resolves. That duplicates the same setup the gallery helper already does for the image-pick intent. Another test calls AppInfo.getBackgroundImagePath("mine") once and throws away the result, then calls it again to build the file. The tests should say what they mean, with no copy-pasted registration code and no stray calls. Their behaviour and what they assert must not change.

Right now addGallery builds a ResolveInfo with an ActivityInfo, sets the package name, hard-codes the activity name to "Gallery", and registers it for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test that clicks action_other_app repeats the same five lines inline, with "com.example.browser" and "Browser", for its market intent. Separately, deleteAsksThenRemovesFileAndFallsBack opens with a bare call to getBackgroundImagePath("mine") whose result is discarded. The next line makes the same call to build the File. That first call looks like leftover noise, unless the path getter has a side effect such as creating a directory. The second call would trigger that effect anyway, so dropping the first is harmless.

I'll pull the registration into a general helper that takes any Intent and a package name, and have addGallery delegate to it with the pick intent. Because the helper no longer knows what kind of app it fakes, I'll derive the activity name from the package, packageName plus ".Main". I'm not threading a separate name parameter through because none of the tests seem to inspect the activity class name. They resolve by intent and, probably, assert on package or data. I should still check that no assertion depends on "Gallery" or "Browser".

The tests must still cover the same things: the developer intent's data matches anyApp's URI, and the gallery chooser picks up whichever package addGallery registers. Nothing new needs pinning down. Passing unchanged is the check.